The device filter dialog no longer compiles. The popup views it reads filter state from (group, lock status and category) now expose their current selection only as a function. The dialog still reads it through property syntax, which Kotlin no longer resolves. Until this is fixed the module cannot build. I want the dialog to compile again and to behave exactly as before. When one filter changes, it should still pass the current selections of the other open popups to the listener through onGroup, onLockChanged and onCategoryChanged.

In each filter branch of DeviceFilterDialog, after handling the filter that changed, the code walks the other popup views: groupPopupView, listLockPopupView and listCategoryPopupView. For each one it reads `selected`. If that is non-null, it forwards the parts of the value to the listener: three components to onGroup, two to onLockChanged and two to onCategoryChanged. The `selected` access relies on Kotlin's synthetic property for a Java-style getter. That only works when the getter is declared in Java. The popup views now declare a Kotlin `fun getSelected()`, so the synthetic `selected` does not exist and every one of these reads fails to compile. The same kind of problem shows up in GatewayView, where `isAllSelected` and `allSelected` need explicit calls.

The fix is to call `getSelected()` directly at every site, keeping the `?.let` null check and the way the tuple is split into `first`, `second` and `third`. I could instead add a `val selected` property to each popup view so the dialog stays untouched. That would mean two ways to read the same state, with a risk of them drifting apart, so I keep one accessor. I am assuming `getSelected()` still returns a nullable Pair or Triple with the same shape as before. If it were non-null, `?.let` would only trigger a warning. I should check each popup class, because the group view needs three components and the other two need two.

I also need to search the rest of the project for other `.selected` reads on these popup types. Other screens probably use them too. A test should confirm that changing one filter still fires the listener with the other popups' selections, and fires nothing for a popup whose selection is null.